In the speed-test tests, the helper that starts a test run takes an HTTP status argument, yet every caller passes 200. The parameter suggests that other statuses are exercised through this path, which they are not. The helper should start a run against a server that always answers 200, with no status argument, so the tests say only what they actually vary.

Today `startTest(int status)` builds a `TestFileServer` with the given status, clicks `checkSpeed`, and then ticks through five warm-up reads. Every call site in this class passes 200: the tick-display test, the stop test, the share test and the short-reads test. The parameter is dead flexibility. It makes readers wonder whether some test leans on a non-200 path through the warm-up loop. Any test that needs a different status probably builds its own server and skips the warm-up, since a failing response would not produce warm-up ticks. I still need to check that before dropping the argument.

The fix is to drop the parameter, hard-code 200 inside the helper, and update the four callers to call `startTest()`. I prefer this to keeping an overload, because a second entry point with no caller would bring the same confusion back. Test behaviour does not change: the same server, click and warm-up sequence run, so the existing assertions on speed text and CSV contents still pin everything down. No new test is needed. Along the same lines, the `Phone.start` Javadoc drops its "as the launcher would" wording, which probably overstated what it does.